On the treatment screen, and likewise on the radiation screen, the loading spinner can stay up forever. This happens when a server request fails, and at least one success path also leaves it up. The user is stuck behind a dialog that never closes. The spinner should go away whenever a request finishes, whether it succeeds or fails.

In TreatmentPresenter, several request subscribers have an onError that only calls e.printStackTrace(). The loading dialog that was probably shown before the request is never dismissed on failure. The onNext that handles ResultInfo<OpenDrugBillReqInfo> doesn't dismiss it either. That handler puts the server's list in place of projectList. So one network error, or even the drug-bill response coming back, leaves the dialog on screen. RadiatePresenter has the same pattern in its onError callbacks.

I'll call LoadingDialog.hideLoading() at the top of each affected onError and at the start of that onNext. That is the same call the code probably uses elsewhere. Putting it first means a later exception inside the handler can't skip it. A shared finally-style hook or a base subscriber could centralise this. That is a larger refactor, though, and this fix keeps to the existing callback style. The other subscribers' onNext and onCompleted paths still need a look to see whether they already hide the dialog. I also need to confirm that hideLoading is safe when no dialog is showing. A test should force a request to fail and assert that the dialog is gone afterwards.